The detail screen chooses a WebView default zoom by comparing the screen density against bare numbers (240, 160, 120, 320, 213). Readers cannot tell which density bucket each number stands for, and a typo would go unnoticed. The checks should read as named Android density buckets while each bucket keeps exactly the zoom it gets today.

Right now `Detail` reads `metrics.densityDpi` and runs an if/else chain against literal dpi values. 240 and 320 map to `ZoomDensity.FAR`, 160 to `MEDIUM`, 120 to `CLOSE`, and 213 to `FAR`. Anything else falls through to `MEDIUM`. The behaviour is fine, but 213 in particular is opaque. I want each literal replaced by the matching `DisplayMetrics` constant: `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. Those constants hold the same int values, so the branch taken for any device stays the same.

I'm keeping the if/else chain and not switching to a `switch` or a lookup table, because the aim is readability with no change in logic. `DENSITY_TV` and `DENSITY_XHIGH` were added in later API levels than the low/medium/high constants. They are compile-time constants and get inlined, so older devices are unaffected, but the compile SDK needs to define them, which I should probably confirm. A test could set each of these densities and check that the expected `ZoomDensity` is applied, including the fallback for an unlisted density.